Several Robolectric tests each bind RFIDService through its AIDL interface, as another app would, using their own copy of the same boilerplate: an intent, an anonymous ServiceConnection, and a wait for the binder. The copies have drifted. One test only runs the looper once and never checks that a binder arrived. Binding should be one shared, time-bounded step that fails clearly if no binder comes.

Right now RegionSettingsTest, StatusScreenTest and FirmwareRefusalTest each build an Intent for RFIDService with the IRFIDDeviceInterface action. They pass an inline ServiceConnection that stores Stub.asInterface(binder) into a field or array slot, then assert that AppHost.runUntil sees the stored value within a timeout. OperationToastTest does the same with a field-level connection but only calls AppHost.run(0). So a slow bind there would surface later as a null device, not as a clear failure. AppHost already owns the looper-driving helpers, so it is the natural home for one helper. It takes a Context and a timeout, binds with BIND_AUTO_CREATE, asserts inside the wait, and returns the interface.

Since the callback needs an effectively final holder, I'll use a one-element array inside the helper. Each test keeps its own timeout (3000, 10000, 5000), and OperationToastTest gets 5000. After switching, the unused android.content and IBinder imports, plus the RFIDService import in the firmware test, can go. The tests themselves pin the behaviour. Each must still connect through the returned client exactly as before.